The media pager's item holder still keeps its subscriptions in the old in-house reactive disposable container. The rest of the app is probably moving to RxJava 2, so this holder should use the standard RxJava disposable type. Then its download and subscription cleanup works with io.reactivex code.

MediaItemHolder is the pager page for one media item and owns the download tasks and subscriptions for it. It collects them in a protected final field, disposables, typed as DisposableContainer from reactive.common.disposables. Because the field is protected, subclasses add their subscriptions to it. If those subscriptions now come from io.reactivex, they probably no longer fit the old container. That mismatch is why I need the change. The direct fix is to swap the field to RxJava 2's CompositeDisposable and change the import. That keeps one shared container per holder instead of adding a second one alongside it.

The method names differ between the two types. Every subclass, and this class's own cleanup path, must use CompositeDisposable's add, clear or dispose. Choosing between clear and dispose matters. If a holder is rebound after unbinding, a disposed composite rejects new additions, so reuse probably needs clear. A test should check that unbinding cancels pending subscriptions and that a rebound holder can subscribe again.